When a playlist file fails to load, the manager returns nothing but leaves the status wherever the caller set it, so nothing shows a load error. Also, after an expansion is cancelled, the handler keeps going after reporting the cancellation. A failed load should report ERROR_LOADING, and a cancelled expansion should stop at once.

Right now loadPlaylist opens the file through the loader and returns early when loader.isCancelled() or loader.hasFailed() is true. It leaves the status untouched in both cases, and its doc comment says so. That is fine for a cancel, since whoever cancelled owns the status. A failure, though, reaches the user only as a null playlist. I want the failed case alone to set PlaylistStatus.ERROR_LOADING just before that shared early return. The cancel path keeps its current behaviour, so I am not splitting the condition into two returns. The doc comment needs updating to describe the new split.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then leaves the if/else chain. Whatever code runs after the chain probably still runs for a cancelled expansion and may overwrite that status or broadcast again. Returning right there ends the handling cleanly. A test should check that a failing loader leaves ERROR_LOADING, that a cancelled loader leaves the caller's status as it was, and that a cancelled expansion ends with CANCELLED_EXPANDING and no further work.